The shared Gson from ITRetrofitUtils.getGson() registers deserializers for ITTask, ITAction and ITAction.Payload by hand, even though those model classes are meant to carry their own deserializers. That leaves two places defining how they parse. The model classes should be the single source of truth, so any Gson instance parses them the same way.

Today getGson() builds a GsonBuilder that registers ITTask.Deserializer, ITAction.Deserializer and ITAction.Payload.Deserializer, plus ITLocation.Deserializer, before applying the entries from sTypeAdapters. I understand those three classes declare their deserializers with @JsonAdapter, though I still need to check each annotation points at the right class. If they do, the builder registrations are redundant. Gson gives builder-registered adapters priority over a class's @JsonAdapter, so the annotation is currently shadowed and never used here. The two setups could drift apart without anyone noticing. I will drop the three registrations and their imports, keep ITLocation registered since it has no annotation, and update the Javadoc to say so.

Callers that register their own adapter for one of these types through sTypeAdapters still override the annotation, because builder-registered adapters take priority over @JsonAdapter. A test should deserialize a sample ITTask, an ITAction and its Payload with getGson() and with a plain new Gson(), and check that both results match what the old registered deserializers gave. This catches a missing or wrong @JsonAdapter.